On the bank card change screen, suppose one photo fails to load and shows the placeholder. If I open the delete prompt for the other photo and cancel it, then tap the first photo to reload it, the photo I chose to keep can still be deleted from the photo store. A cancelled delete should change nothing, whatever is tapped afterwards.

When the front photo of a bound card can't be read, the change screen shows the bank_try placeholder in iv_front, and tapping it retries the load. Tapping iv_delete2 opens the delete prompt for the back photo, and pop_finish dismisses it. The screen probably remembers which photo the prompt was opened for and doesn't forget that when the prompt is cancelled. The later reload of the front, once it succeeds, then seems to act on that leftover state and remove the back photo's object. I still need to check in the activity exactly where this state lives and which code reads it.

The fix I prefer is to tie the removal only to confirming the prompt, and to clear any remembered target when the prompt is dismissed. A special check in the reload path would only cover this one sequence. I'll also check that the front's own delete and a normal confirmed delete still work, because they probably share the same prompt.

The test binds a card and breaks the front object with junk bytes. It waits until iv_delete2 is visible and the front shows bank_try, then opens and cancels the back's delete and restores the front bytes. It taps the front and waits for iv_delete to become visible. After a short pause it asserts that the back object still exists in the bucket.